The account-lookup, email-verification, password-reset and phone-verification requests in this file are only plain suspend functions that take the API service. The repository code needs to hand each one to the error-mapping wrapper as a single runnable suspend block, chosen by kind, so these session calls get the same error handling as the others.

Right now the file has four internal suspend helpers, `checkAccountExists`, `requestEmailVerification`, `requestPasswordReset` and `requestPhoneVerification`. Each takes an `ApiService` and builds its request payload. What is missing is a shape the wrapper can run. The neighbouring files (`ClubQueryCall`, `ClubAnnouncementCall`, `ApiRequestCoroutine`) are getting classes that implement `suspend CoroutineScope.() -> Any?`. Each holds a repository, the arguments, a possibly-null `Continuation`, and an int kind. I'll follow that pattern here and take a `ConnectionRepository` plus one string value. I'll read `repository.api` when the block runs, not in the constructor.

The dispatch is kind 0 for the account check, 1 for email verification, 2 for password reset, and anything else for phone verification. The three request calls get `.throwUnlessSuccessful()` so a failed response becomes an exception the wrapper can map. The account check returns its result unchanged, because the caller reads its `first` and `second` fields. The completion parameter goes unused and is only kept to match the sibling constructors. This needs the `Continuation` and `CoroutineScope` imports. A test should pin down that each kind reaches the right endpoint with the value, that unsuccessful responses throw for kinds 1 and 2 and for the fallback, and that kind 0 passes the result through as is.